In the boot-animation tab screen, the helpers that switch tabs and add each item to the recommend-tab columns have names that don't say what they do. Renaming them without changing behaviour makes the tab click listener and UI handler easier to read and maintain.

Today TabClickListener2.onClick acts only when tabIndex differs from fragment.selectedTab and fragment.itemsByTab is not null. It then sends message 501 to the uiHandler to show the progress bar, recolours the tab views, and calls fragment.loadTabs(). In OnlineBootAnimateHandler, each item is placed through fragment.updateStatus(index), with the index running from 0 through size inclusive, or just index 0 when the list is empty. Neither name describes its job. loadTabs really switches to the chosen tab, and updateStatus adds one recommend-tab item. I'm renaming them to switchTab and addRecommendTabItem. Both become static methods on OnlineBootAnimateFragment that take the fragment, which fits how the handler already reads OnlineBootAnimateFragment.currentItems statically.

This is only a rename. The sequence of calls and their arguments stay exactly the same, including the inclusive upper bound. The comments that name the old methods need updating so they don't go stale. Any other callers of loadTabs or updateStatus probably exist and still need a look. A test should pin down three things. Clicking a different tab still sends 501 before the switch. Clicking the current tab does nothing. The handler still passes the same index sequence, 0 through size, or 0 alone when the list is empty.